When a newer app version is available, the home screen's upgrade signal carries only the fixed word "update" and loses the download link that comes with the version check. Whatever reacts to the upgrade cannot send the user to the new build. The signal should carry that link.

Right now checkForVersionUpgrade in HomeViewModel takes latestVersion and url. It skips the check when latestVersion is empty. Otherwise it parses the hardcoded current version "5.4" and latestVersion as floats, and when the current version is lower it posts the literal string "update" to forceUpdate. The url parameter is never used, so the link to the new build is dropped before any observer sees it. The simplest fix is to post url itself on forceUpdate. A non-empty value still means an upgrade is needed, and the observer can open it directly. That avoids adding a second LiveData or caching the url elsewhere.

Comparisons stay float-based. With latestVersion "5.4" nothing is posted, and a non-numeric string still throws from toFloat. I'll update the comment to match. The forceUpdate observers probably compare against "update" or ignore the value, so they need a look, probably in the home activity or dashboard. A test should check that a higher version posts exactly the given url and an equal one posts nothing.